The playlist manager service reports several outcomes wrongly. When the loader fails because a file is not a playlist, the not-loaded broadcast still carries LOADING instead of an error status. A cancelled expansion keeps running after it has reported the cancel. An expand request that lacks any of the four resource id extras is treated as optional instead of failing cleanly. On success, AudioService is given the playlist as it was before expansion, not the expanded one. Receivers and AudioService need accurate status and the right playlist, or they act on stale or misleading state.

In loadPlaylist, a cancelled loader and a failed loader both return null. The failed case sets no status, so the caller's broadcastPlaylistNotLoaded sends whatever was left behind, which is LOADING. The comments on both sides even describe this as expected. A failed load means the file is not a playlist, so I want it to set ERROR_LOADING before returning. The cancel path stays as it is, because cancellation is reported elsewhere. I also need to update the comment near the not-loaded broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through into the code that follows. That code probably reports the result a second time. An early return makes the cancel the only outcome. For the resource ids, getResources() being null is currently the only guard, and the extras are documented as optional. A missing extra arrives as 0, and asking Resources for id 0 would probably throw rather than fail the way the rest of the code expects. I could fall back to empty arrays, but a playlist expanded without its files, titles, descriptions or track types is meaningless. So any zero id should take the same path as a null Resources, leaving expandedPlaylist null. I will change the extras comment to say the four ids are required. The sibling managers get the same cancel return, load status and callback fixes.

On success, AudioService.onPlaylistExpanded receives opPlaylist. It should receive expandedPlaylist, the object that is also broadcast and saved.

Tests should check four things. A failed load gives a not-loaded broadcast with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED. An expand intent missing any one of the res ids takes the failure path. On success, AudioService gets the same instance that is broadcast as expanded.